When a Google Play in-app purchase comes back to the activity, the game treats it as bought as soon as the returned data parses and names a product. Nothing confirms that the result really came from Google Play for this app, even though the app's public key is already handed to the billing helper. Purchases should reach the game only when they check out against that key. Other results should be reported to the game as a verification failure with no product. Cancellations and unreadable purchase data should still be reported as they are now.

Today `IabHelper` takes a base64 public key in its constructor and then drops it. Only the context is kept. When a result arrives at RC_REQUEST, the helper reads RESPONSE_CODE, defaulting to BILLING_RESPONSE_RESULT_OK. It parses INAPP_PURCHASE_DATA as JSON to get productId, falls back to IABHELPER_UNKNOWN_PURCHASE_RESPONSE if parsing throws, and passes the response and sku to the purchase listener. A canceled result becomes BILLING_RESPONSE_RESULT_USER_CANCELED. So any intent carrying well-formed purchase data with a productId ends up as a successful purchase for the game.

The helper is the natural place to fix this. It already receives the key, it is the single point where raw result intents become an IabResult and sku, and the listener and native side only ever see the outcome. Pushing the check into the JNI glue or the game would mean carrying the raw data and signature further and duplicating work. I will store the key in a final field. After parsing, and only while the response is still OK, I will check the purchase data against the signature extra with that key. On failure the response becomes a new IABHELPER_VERIFICATION_FAILED code, -1003, and sku is reset to null so the game gets no product name from a rejected result.

Order matters for the edge cases. Cancellations never reach the check and keep code 1. Unparseable data already sets -1006, so the check is skipped and that code survives. A missing signature, a malformed key, or any exception inside the check should count as not verified, not crash the callback. I will catch everything there and return false. The class comment should also say that results are checked against the app's key.

For the test, the key the app normally builds its helper with is not one the test can sign for. I will generate an RSA key pair in the test and sign the purchase JSON. With the app's own helper, both an unsigned and a signed result must give `nativeOnPurchaseFinished(-1003, null)`. Then I swap `ApplicationActivity.mHelper` for a helper built from the test's public key. A fresh helper probably has no purchase listener attached, so I call `IabJNIHelper.createNewPurchaseListener()` before sending more results; that still needs a look.

With the test key, an unsigned result is another -1003, a signed one gives `(0, gold)`, a canceled signed one gives `(1, null)`, and broken JSON gives `(-1006, null)`. The final counts then pin down three -1003 lines and one each of the others. The existing assertion still holds: the signed intent sent while IABv3 is unsupported produces no nativeOnPurchaseFinished line at all. I will reset the supported flag in the finally block as before.